The promo screen's adapter delegates build their view-binding delegates by constructing the library's internal list-adapter-delegate class directly. That couples us to an implementation detail of AdapterDelegates4 and to its constructor argument order. The jackpot delegate, like the other promo delegates, should use the library's public view-binding DSL entry point and behave exactly as before.

Right now promoJackpotAdapterDelegate instantiates DslViewBindingListAdapterDelegate with four lambdas: the binding inflater (::inflateJackpotBinding), an isForViewType check typed with explicit `Any` parameters, the initializer block calling bindJackpotDelegate(onClick), and the LayoutInflater provider. That class is the library's internal implementation, so I want to go through adapterDelegateViewBinding, the public DSL factory, with the same type arguments. The catch is parameter order: the factory takes the layoutInflater provider before the block. So I have to move `{ LayoutInflater.from(it.context) }` ahead of the bind lambda, not just rename the call. Type inference also lets me drop the explicit `Any`/`Int` annotations on the view-type lambda.

The same swap applies across the other promo delegates (gifts, loading, social, shimmer, plain tournament), and I should check that the remaining ones follow suit. A test should pin down that a JackpotItem is accepted and bound, that non-jackpot items are rejected, and that click handling still calls onClick.